The widget code and the app's Android entry points use an engine type and engine cache of their own, not Flutter's real embedding classes. Because of this, the headless engine start, the activity and the tests are not working against Flutter's actual engine and its cache. Everything should use Flutter's engine and engine cache directly.

Right now bootstrapMainEngineSync looks up "jotbook_main_engine" through EngineCache.getInstance().engines and treats it as a map. If no engine is there, it builds an Engine from the application context, runs the registerPlugins consumer on it, stores it under the same key and executes the Dart entrypoint. WidgetBridge, MainActivity, JotbookPlugins, DartSide and the test code all use the same engine.Engine type, and WidgetBridge, MainActivity and DartSide also use engine.EngineCache. I want them all on io.flutter.embedding.engine.FlutterEngine and FlutterEngineCache. Flutter's cache has get, put and clear rather than an exposed engines map, so every lookup and store has to become those calls. I also keep the key exactly "jotbook_main_engine", because MainActivity's configureFlutterEngine and provideFlutterEngine and WidgetBridge.ensureEngine all rely on that shared key.

I don't want to wrap the old types behind an adapter, because that keeps two engine notions alive. Switching in one pass is simpler. Consumer<FlutterEngine> in WidgetBridge.registerPlugins has to match what register.accept receives here. The tests still assign FlutterEngine.dartMain, and bootstrapMainEngineSync calls executeDartEntrypoint with no arguments. That only compiles against whatever FlutterEngine the test classpath provides, so I need to check it. A test should pin down that ensureEngine starts and caches the headless engine when none is cached, and that an existing cached engine short-circuits to true.